The news pages inside the view pager misbehave on first display. The pager tells a page it is visible before the page is attached, so setUserVisibleHint runs too early. The selected tab should set its title, hook up refresh and load its news once it is ready, without crashing.

Right now setUserVisibleHint in NewsFragmentAfrica does its work as soon as isVisibleToUser is true. It sets the action bar title from mCategory[1], registers mNewsLoaderListener with myParentFragment, and goes on from there. The pager can mark its initial page visible before the fragment is added. At that point the action bar, the category array and the loader manager are probably not ready yet, so the early call either fails or does nothing useful. That first page then never loads.

I'll only act when isAdded() is also true. To keep the first page from being skipped, onActivityCreated re-runs setUserVisibleHint(true) when getUserVisibleHint() is already set. That way the deferred visibility is replayed once the fragment is created.

Later swipes still reach the method on a page that is already added, so they behave as before. The same pattern has to go into every news category fragment. A test should check that the first selected tab gets its title and load exactly once.